The card grid's view binding exposes its child views under vague names such as cellOne, cellFour, cellIconTwo, bottomFrameTwo and bodyText. None of them says which slot of the card a view belongs to. Whoever fills the card has to check the layout to learn which frame holds the left, middle or right icon, or which text belongs to the title row. I want the public fields and constructor parameters to name each view by slot and role: iconLeft, iconLeftCustomView, iconLeftImg, iconLeftText, the matching iconMiddle and iconRight views, and titleLeft, titleLeftCustomView, titleLeftImg, titleLeftText and titleMiddleText. The views each field refers to, and the layout IDs, stay as they are.

CardGridBinding holds seventeen views. The root and panel are ConstraintLayouts. The rest are FrameLayouts, ImageViews and WelriTecTextViews, stored as public final fields set by a positional constructor. The bind path looks each child up with ViewBindings.findChildViewById under its R.id. On the first null it breaks out of the missingId block, and the resource name of the last id it tried becomes the error. Both root and panel come from rootView. The comments say a root that is not a ConstraintLayout throws ClassCastException at the panel cast, and that id still holds cell_icon_two while panel is set up, because that step cannot miss.

The trouble is naming only. The field names follow the XML ids loosely: leftFrame, centerFrame, cellOne through cellFour, bottomFrameOne and bottomFrameTwo. They don't tell a caller that cellOne is the middle icon's container or that cellFour is the right icon's custom-view holder. I am renaming every field, constructor parameter and local variable to a slot-and-role scheme. There are three icon slots: left, middle and right. Each has a container, a custom-view frame and an image, and the left one also has a text. The title row has a left container, custom view, image and text, plus a middle text.

The layout itself suggests another route: renaming the ids in XML so the generated names change with them. I am not doing that. It would touch the layout and anything else that refers to those R.id values. The lookups keep R.id.left_frame, R.id.center_frame, R.id.cell_one and the rest, so the missingId message still names the XML resource. One result is that the message and the field name no longer match. A report about cell_four means iconRightCustomView, and center_frame means iconLeftCustomView, not anything "center". That mapping needs to be easy to follow, so the rename has to be one-to-one in the order the constructor already uses.

Parameter order and types stay as they are. Any direct caller of the constructor still compiles against the same sequence: ConstraintLayout, then FrameLayout, FrameLayout, ImageView, WelriTecTextView, and so on through the two trailing WelriTecTextViews. It will keep passing the same views to the same positions. The risk is a swap that the types would not catch, such as giving iconLeft the view meant for iconLeftCustomView, since both are FrameLayouts. I am checking each local against the id looked up just before it, and checking the final constructor call argument by argument. The middle and right icon slots have no text view, so I am not inventing iconMiddleText or iconRightText.

Beyond this class, every reference to the old field names elsewhere in the project still needs a look: leftLabel, cellIcon, bodyText and the others. Those references will no longer compile, and each has to move to its new name with the same meaning. The panel comment, the comment about id holding cell_icon_two, and the note that the constructor does not tie panel to root all stay valid as written, because nothing about panel changes.

A test should inflate the card layout, bind it, and check that each renamed field is the same instance as rootView.findViewById of its original id. For example, iconRightImg should match cell_icon_two and titleMiddleText should match body_text. It should also remove one child and confirm the exception still names that child's resource id. Finally, it should confirm that binding a root that is not a ConstraintLayout still fails with ClassCastException.